The login member dialog converts every dp size to pixels with DensityUtil.dip2px, while sibling dialogs such as the email-binding and message-binding ones already use DensityUtil.dpToPx. Two names for one conversion make the layout code harder to read and keep consistent. I want this dialog's dp-to-pixel sizing to use the same helper as the others, with every view keeping the size and margins it has today. While in this file, `saveCredentials` should read `MODE_PRIVATE` from the `Context` class rather than from the instance.

This dialog builds its whole layout in code. It creates the outer container, the header row with back, logo and settings images, the account and password fields with their compound-drawable icons, the account dropdown popup, the sign-up and sign-in buttons, and the remember-me row. Each height, width, dp margin and icon bound goes through DensityUtil.dip2px(getActivity(), n). Other dialogs in the project already call DensityUtil.dpToPx for the same job, and the sign-up dialog is being moved off dip2px at the same time. So the codebase has two spellings of one operation, and this file is one of the places still on the old one.

My fix is a name swap at each call site, with the dp argument unchanged. That covers 300 and 400 for the container, 55 for the back and settings images, 30 and 150 for the logo, 40 and 300 for the inputs and the button row, 130 for each button, 160 for the popup height, and 23 for the checkbox. I could keep dip2px as a thin alias and leave this file alone, since that would compile with no edits here. But then both names survive, and the next person still has to wonder whether they differ. Putting every dialog on dpToPx gives one name to search for. Whether dip2px itself goes away is a separate step, and I still need to check every remaining caller before touching DensityUtil.

The main risk is that the two helpers do not compute exactly the same value. If one rounds by adding 0.5 and the other truncates, or one reads density from a different source, some views could shift by a pixel. The 1-pixel-inset icon bounds from setBounds(1, 1, …) could also shift. I need to read both methods in DensityUtil and confirm they agree before relying on the swap being purely cosmetic.

Several values in this file are raw pixels rather than dp. These include the setMargins(0, 10, 0, 21) on the account input, the 70/20/70/10 margins on the button row, the rightMargin of 60 on the sign-up button, and the setPadding calls. Those vary with screen density, and a sibling file's comment points out the same mismatch. Converting them would visibly change the layout on most devices, so they stay raw here. The task is a naming cleanup, not a redesign.

In saveCredentials, the SharedPreferences mode is read as context.MODE_PRIVATE, which reaches a static constant through an instance. Writing Context.MODE_PRIVATE compiles to the same constant and removes the static-access warning, so behaviour is identical. The sibling email dialog already uses the class-qualified form, so this matches it.

Because the layout is built imperatively inside a DialogFragment, a direct test is awkward. What matters most is pinning down that dpToPx returns the same integers dip2px did for the values used here, at a few densities such as 1.0, 1.5, 2.0 and 3.0. A small parameterized test over DensityUtil would do it. If dip2px is later dropped, a build with no remaining references confirms every dialog has moved over. Beyond that, opening the login dialog on a device and checking that the input widths, button sizes and icon bounds look unchanged is a reasonable manual check.